When a group order QR code is scanned, the check for whether the current user is one of the order's businesses matches on a substring of the ID list. A user ID that only appears inside a longer ID gets wrongly routed to the group scan result screen. Membership should match whole IDs only.

Right now the handler reads businessIdsStr from the scanned JSON and checks businessIdsStr.contains(HawkUtil.getUserId() + ""). That is a plain substring test. If the list holds an ID like 123 and the current user is 12 or 23, the test passes, and the user opens GroupScanResultActivity with the ActiveOrderNo and tType "11" for an order they are not part of. The fix is to split the list into individual IDs and compare each one for equality. I don't know the separator for certain. It could be a comma, a space or JSON-array brackets, so I split on any run of non-digits. That covers all of those forms without betting on one format.

Splitting on non-digits can leave an empty first token when the string starts with a bracket. An empty token never equals a real ID, so that is harmless. IDs are compared as strings, so a leading zero would not match, but the user ID is built with + "", so that seems unlikely. The empty-string case is still guarded by TextUtils.isEmpty. Tests should confirm that 12 does not match "123,45", that 45 matches "123,45" and "[123, 45]", and that a single-ID string still matches itself.